The bottom navigation bar's labels ("首页", "找货", "运单", "我的") do not sit centred under their icons. Each label's text should be horizontally centred beneath its icon in every item, so the bar looks aligned and balanced.

Each navigation item is a LinearLayout with gravity set to CENTER. The icon is added with explicit square LayoutParams, so that gravity centres it. The TextView, though, is added with no LayoutParams, so it gets the container's defaults. If the item is vertical, as it probably is, that default is a full-width label. The item's centring then has nothing to do, and the text sits at the TextView's own default start alignment, off the icon's axis.

I could set the TextView's gravity to centre, but passing explicit WRAP_CONTENT width and height LayoutParams is more consistent. The label then sizes to its text and is centred by the same container gravity as the icon. The test should check that the label has a non-zero height and stays inside the bar. It should also check that the label text's visual centre (left, plus totalPaddingLeft, plus the midpoint of the line bounds) matches the icon's centre within about a pixel.